The trace editing screen has several rough edges. If the saved image cannot be decoded, tapping Original, Solid or Threshold opens a loading dialog that never closes, because there is nothing to process. Typing a value into the strength box only moves the slider; the picture does not change until the user drags and releases it. Going back to Original keeps the earlier transparency state. The tutorial animation keeps running after the screen closes, and each filter pass leaks native image memory. All of this should behave cleanly and consistently with the sketch editing screen.

Today the click handlers for Original, Solid and Threshold call dialogLoading?.showDialog() with no condition, then do their work only if mBitmapImage is set. The comment in initData already says a failed decode leaves mBitmapImage null and that solid, threshold and createPng then do nothing. So on that path nothing is left to dismiss the dialog, and it stays on screen. The fix is to show the dialog only when mBitmapImage is non-null. I am not going to add a dismiss call in the null branches. Showing a dialog and then hiding it for nothing would just flicker. I'll reword the initData comment so it also says no loading dialog is shown.

The Original handler also leaves isTransOrigin as it was. Its use isn't fully clear from this code, but it probably records that the original was made transparent. Going back to plain Original should clear it, so I set it to false before reloading the sticker. The sketch screen needs the same change.

For the text box, the handler clamps the typed value to the slider range, 0..100 for solid and 0..254 for threshold, then sets seekbarTransparent.progress. Per the existing comment, setting progress from code fires onProgressChanged, which updates progressEffect, but it does not fire onStopTrackingTouch, and that is where the filter runs. So the number changes and the picture doesn't. After the clamping I'll run the same calculation a release does: solid(3.0 + progressEffect / 10) for mode 1 and threshold(progressEffect) for mode 2. Mode 0 (original) still does nothing. I use progressEffect rather than reparsing the text so the clamped value is the one applied. The comment that says typed values only move the seek bar has to change. The sketch screen gets the same rerun.

The OpenCV helpers create Mats and never release them, so each slider release leaks native memory. In threshold I release image after matToBitmap has copied the pixels. In solid I pull the structuring element out into a kernel variable and release it and hola. In createPng I release image and transparentImage. In the two converter helpers, the local mask Mat (transparentImage or blackImage) can be released right after setTo, because only the input Mat is returned. Every release in threshold, solid and createPng comes after matToBitmap, so the bitmap passed to the Apply classes is already a separate copy and is unaffected. I still need to check whether any of these Mats are the same object under different names, as with hola and the value that convertToTransparent returns. That would be harmless as long as nothing touches them after release.

The tutorial ValueAnimator is started and then forgotten, so its update listener can fire after the activity is destroyed. I'll keep it in a tutorialAnimator field and cancel it in onDestroy before the dialog is dismissed. The loading dialog is also changing. showDialog will clear any pending delayed dismiss, and a dismiss is skipped once the activity is destroyed. That fits with the typed-value rerun, because a late dismiss from an earlier run can no longer hide a newer dialog.

Tests should cover four things. First, with an undecodable profile image, tapping Solid, Threshold or Original leaves no dialog showing. Second, typing a value above the slider range sets the slider to its maximum, and typing an in-range value changes the sticker bitmap the same way a drag release to that value does, while original mode stays unchanged. Third, Original resets isTransOrigin. Fourth, finishing the activity while the tutorial runs produces no further updates. Repeated filter runs should also produce the same output as before now that the Mats are released.